Users whose identity is not yet known (for example, not logged in) should not break the live subscribe view. The shared user-id lookup can now report "no user". The follow-anchor action and the relationship-status query still need to compile and run in that case, passing an empty id.

In PetNormalUserLiveSubscribeViewModule, fetchUserId() is passed straight into viewModel.followAnchor and assigned to userId on UserRelationshipStatusRequest. Both places expect a non-null String. fetchUserId is probably declared elsewhere, and it is becoming nullable so it can honestly say when no user is present. Once that happens, these two call sites no longer type-check. I fall back to an empty string with the elvis operator. That matches what the module already does for anchorId, which uses tcpAnchorData?.anchorId ?: "" and anchorId ?: "", so the follow call and the request are still built the same way as before.

I could make followAnchor or the request field nullable instead. That spreads nullability into the view model and the network model, and their other callers probably still need a check, so a local fallback is the smaller move. One edge case is that an empty userId still reaches the relation-status query. The existing comment says a failed query leaves the follow view's visibility unchanged. A test should pin down that the view model receives "" when there is no user and that nothing crashes.